Several screens that talk to the backend through Ion wrap their request builders in explicit casts to Builders.Any.B, Builders.Any.U or Builders.Any.M. The fluent calls already return those types, so the casts only add noise. They also split simple request chains into awkward intermediate variables and hide the actual call flow. The message board screen, the public worship scene, terms of service and the splash screens are affected. The request code should read as plain fluent chains with the same endpoints, parameters and callbacks, so it is easier to maintain.

In the message board fragment, each network call builds an Ion request and casts at least one of its builders. The board is fetched with Ion.with(mContext).load("POST", …getMessageBoard), and the result of setBodyParameter is then cast to Builders.Any.U. The profile image loader casts the load result to Builders.Any.B. The like handler (behavior case 0) and the remove handler (case 2) each create a temporary builder, named b or b2, and cast it to Builders.Any.M. They then cast again after setMultipartParameter. The behavior is correct, but the casts restate types that load, setBodyParameter and setMultipartParameter probably already declare.

The cause looks like over-defensive typing rather than a real type gap. This fragment confirms it for Builders.Any.B. The getMessageBoard builder b is a Builders.Any.B assigned directly from Ion.with(mContext).load there, so the compiler accepts that return type without help. I could keep the two-step structure and only drop the casts. For the like and remove handlers, though, the temporary builder is used only once, so I'd rather fold it into a single chain ending in the Builders.Any.M variable (f or f2) that the later code uses. For the getMessageBoard request and the image loader, I keep the named b and imageLoader variables, because later statements still refer to them.

Nothing about the requests themselves should move. The HTTP method, the endpoint paths, the parameter names (userId, token, ancestorId, post_id, itemId) and their order stay exactly as they are. The callbacks stay untouched too. That includes the getMessageBoard callback that ignores the exception and the grayscale head image with its default icon fallback. The one edge case is a cast that narrows a type the compiler would otherwise reject. If removing a cast fails to compile anywhere, that cast was doing real work and needs a second look rather than a blind removal.

Other call sites follow the same pattern. PublicWorshipSceneActivity casts whole chains inline; once those are gone, its Builders import becomes unused and should go. TermsOfServiceActivity and both splash activities need the same cleanup, and the remaining files probably need a check for leftover casts. A test should pin down that each endpoint still receives the same parameters. It should also check that the like and remove actions still refresh through their existing callbacks.